The shared-cart feature uses an unclear name, "EvreVel", for its domain types, view holders, services and view models. Code such as the copy-attributes screen's view model ends up saying EvreVelDetails where it means a shared cart's details. This makes the code hard to read and to search. The types should carry names that say what they are, with no change in behaviour.

In CopyAttributesViewModel, sharedCartsState and sharedCartsStateFlow hold a Resource of a list of EvreVelDetails from app.solvibex. The names of these properties already say "shared carts". The type name does not. Elsewhere the use case's comment speaks of "shared carts", and the adapter's view type is SHARED_CART_VIEW_HOLDER. So the domain meaning is clear, and only the type name lags behind. I rename to SharedCartDetails and SharedCart rather than adding typealiases. Aliases would keep both names alive and leave readers guessing which one is meant.

This file only needs its import and the two generic type arguments updated. The renamed type must be the same one that GetCartsWithoutSelectedUseCase now returns. It also has to match what the adapter and view holders bind, or the stream from the use case into this state will not type-check. Other references need updating too: the EvreVelService calls, the view holder classes and the overview view model, along with the import alias used in the copy-attributes flow code. Any leftover references in further files still need a search. Behaviour does not change, so a compile plus the existing view model and use case tests should cover it.